Several screens use local variables and parameters whose names say nothing about what they hold. Examples are `v` and `b` in the rating listener, `listBean` for a single comment result, `banner` for the chosen review photos, `temp` for the phone number a code went to, and `bean1`, `baseBean1` and `viewHolder1`. This makes the code harder to read and review. The names should describe their contents, and behaviour must not change at all.

In the evaluate screen the rating listener takes `float v, boolean b` and truncates `v` into `currentStar`. The "comment/add" handler casts its result to a `BaseBean` but calls it `listBean`, although nothing there is a list. On submit, the picked image paths are turned into a `File[]` called `banner`, which is misleading because these are review photos, not a banner. The other screens have the same habit. Several of them keep a field named `temp` that actually stores the phone number the last verification code was sent to, and there are numbered names like `bean1` and `baseBean1`.

I am only renaming. `v` and `b` become `rating` and `fromUser`, matching the meaning of the `OnRatingBarChangeListener` arguments. `listBean` becomes `bean`. `banner` becomes `images`, and it is still passed to `EvaluateParam` in the same position. In the other screens, `temp` becomes `codePhone`, the numbered beans get role names like `ipBean`, `pageBean` and `quitBean`, and the click and adapter parameters get names like `viewId`, `position` and `holder`. I am not extracting helpers or restructuring the duplicated verification-code logic. That would mix a behaviour-bearing change into what should be a purely mechanical one.

Each rename must cover every use inside its scope, so the compiler is the main check. One thing needs care: a new name must not shadow a field. OrderFragment has a field `orderListBean`, and that is why the paged result is called `pageBean` and not something close to it. There is no new behaviour to test. The existing flows should behave the same: submitting a review with images and a star rating, the code-resend guard that compares against the stored phone, and paging the order list.